The shared one-argument lambda class refers to several types by names that do not match what its callers actually pass or what the project defines: a pointer-input type where a placement area is expected, a local-scope/local-key pair for composition locals, a matrix type, a list-wrapping helper, its own unit type, and an unresolved disposable handle. It needs to agree with the real types so that it compiles and the cast-only branches check the right argument types. Otherwise those branches can throw ClassCastException, or the code misleads anyone reading it.

`OneArgLambda.invoke` switches on `caseId`. Many cases only cast `obj1` and break. Cases 5, 7, 14, 15, 19, 22 and 25 cast it to `PointerInput`. Cases 20 and 21 read `values` from a `MatrixValue`. Case 16 casts to `LocalScope` and reads the `Context` stored under a `LocalKey` taken from `AndroidCompositionLocals_androidKt.b`. Case 23 returns `ListUtils.wrap(obj1)`. Case 13 calls `dispose()` on a `DisposableHandle`, but the file has no import that says which `DisposableHandle` is meant. The unit result is declared as `UnitValue`.

The related files show what these names should be. `SelectionPathAction`'s placement mode passes a `PlacementArea` and places a `Placeable`. `BackgroundJob` holds its completion handle as `kotlinx.coroutines.DisposableHandle` and types its unit as `kotlin.Unit`. The cast-only branches here are probably placement callbacks, so `PointerInput` is the wrong cast target. Because these branches do nothing except the cast, the cast is the only behaviour they have, and a wrong type there means a ClassCastException for every real caller.

I could add shims or aliases so the old names keep resolving. That would keep two names for one thing, and a cast to an alias still has to resolve to the real class, so it buys nothing. Instead I'll use the real types directly:
- `PlacementArea` for the placement cases.
- `TransformMatrix` for the matrix reads.
- `ModifierNode` and `ProvidableLocal` for the composition-local lookup in case 16.
- `ListUtils.singletonList` for case 23.
- An explicit import of `kotlinx.coroutines.DisposableHandle`.
- `kotlin.Unit` for the local unit, assigned from `UnitValue.INSTANCE`, which is probably a `kotlin.Unit` already. That needs a check.

The device check in case 16 and the `MarkerEntry` test in case 18 keep their logic; only the declared types change. I still need to confirm that `TransformMatrix` really exposes a `values` float array. I also need to confirm that `ModifierNode` is what is passed to case 16 and that `composable.getClass()` is still the intended null check. Other lambda classes probably carry the same stale names and need the same treatment.

A test should invoke each cast-only case with a `PlacementArea` and get the unit back without an exception. It should check that cases 20 and 21 accept a `TransformMatrix`. Case 23 should return a one-element list holding exactly the argument. Case 13 should call `dispose()` on a coroutine handle. Case 24 should still return true for any `Target`, and case 18 should still return false only for a `MarkerEntry`.